When I make a new folder in the web directory tree and accept the suggested default name without editing it, no folder is created on the device. The new folder should be made even when its default name is kept, because accepting the default is a normal way to finish the action.

Today the rename handler in WebDirTree acts only when Util.validateName(n) passes and the new name differs from oldName. That is right for saved nodes, since renaming a file or folder to its own name should do nothing. A MKDIR, though, adds an unsaved node under a default name, probably "Folder.New", and opens the editor on it. If the user just confirms, n equals oldName, the whole branch is skipped, and the unsaved-node path that creates the folder never runs. The tree then shows a folder the device lacks.

I don't want a separate MKDIR path. I'll widen the condition so it proceeds when the name changed or when node.isSaved() is false. Invalid names are still ignored. A valid new name still creates the folder, and a failure still restores the old name. The test should run MKDIR, confirm "Folder.New" unchanged, and check that the device listing contains that directory.